The article detail screen behaves backwards. It shows the error view while an article is still loading, and it tries to render content only when loading has failed. The PDF download has the same inversion, so a finished download never opens and a failed one does nothing useful. The fragment has also fallen behind the shared view model, toast, analytics and HTML helpers that the other reading and reminder screens now use, so it no longer builds against them. Articles, their PDFs and the follow toggle should work again, consistent with the neighbouring screens.

The article observer in ArticleFragment decides what to show from `resource.state`. Right now it calls `showContent()` and dereferences `resource.data!!` only when the state is `ResourceState.Error`, and it calls `showError()` when the state is `Loading`. A normal load therefore leaves the error view showing, because `Success` matches neither branch, and a real error either crashes on a null `data` or renders whatever data it carries as content. `pdfObserver` has the same inversion: it opens the PDF on `Error` and shows the message on `Loading`. The fix is to key content on `Success` and the error view on `Error`. With that, `Loading` matches neither branch in either observer and simply does nothing there, which is what I want. `resource.data!!` now runs only on `Success`, where the comment already says data must be present.

The other problem is API drift. The neighbouring fragments in this change have moved to `ToastUtils.showToast`, the view model's `saveCompleted` stream, `categoryTags`, and `saveCategories(..., requireContext())`. This fragment still uses `ToastUtils.helper.show`, `sessionLiveData`, `topicOptions()` and a nullable `context`. I'm aligning it with the same members instead of adding shims on the old names, because the other screens already rely on the new ones. Following `saveCompleted` is also the right signal for the follow toast, since that toast should react to the save finishing, not to an unrelated session value. The model accessors change in the same way. `isFeatured` becomes `featured`, `authors`/`contributors` become `author`/`contributor`, and `sponsor.hasContent()` with `HtmlContent.renderer.sponsorHtml` becomes `sponsorModel.complete` with `HtmlContent.render`. `wrapHtml` becomes `HtmlContent.toDocument`, and `AnalyticsLogger.logEvent` becomes `trackEvent`.

Several details need care. `notifySection` used to pass a possibly null `articleId` straight to `showArticle`. Now that `showArticle` probably takes a non-null id, I'll call it only when the id is present. A missing id means the section is not notified at all, which seems better than passing a null. `currentTitle` becomes `getCurrentTitle()`, which can return null, so the `PATIENT_ID` analytics value falls back to an empty string rather than putting null into the attribute map. `requireContext()` in the follow toggle throws if the fragment is detached. The toggle runs from a click while the view is live, so that should hold, though it is worth a look.

In `bindAuthors`, the original author's text goes into `binding.subtitle` instead of `binding.author`. The layout binding probably no longer exposes an `author` variable, and this needs checking against the layout so the credit still appears where intended. The title is set from `topicCategoryName` in the same binding, so I have to confirm the two do not collide visually.

The follow toggle keeps its existing guard. Before `articleModel` is initialised, only the icon changes. After that, the request is stored under the topic id, so repeated toggles replace the earlier one before the save. Other callers of the renamed view model members, the `Article` fields and the `HtmlContent` helpers still need a pass outside this file so everything compiles together.

Tests should pin down the state mapping. A `Success` article resource shows content and binds the title, favourite and authors. `Error` shows the error view. `Loading` does neither. For PDFs, `Success` with a file opens it, and `Error` shows the carried message. A null `articleId` must not reach `showArticle`. Toggling follow before an article loads must not call `saveCategories`. A completed save should produce the following or unfollowing toast that matches the topic name.